The measurement tests for AspectRatioImageView each repeat the same four steps: build a view, call measure with a width spec and a height spec, then assert the measured width and the measured height separately. This boilerplate hides what each test is checking, which is a pair of specs in and a pair of sizes out. It also makes new cases tedious to add. I'd like these tests tightened so that each case reads as one line: view, specs, expected size. The behaviour and the expected numbers stay exactly as they are.

Each measurement test builds an AspectRatioImageView, passes two MeasureSpecs to measure, and then makes two assertEquals calls against getMeasuredWidth and getMeasuredHeight. The cases are the both-flags box fit (300×300 exact to 300×150), heightFromWidth (exactly 300 wide, at most 1000 tall, to 300×150), widthFromHeight (at most 1000 wide, exactly 300 tall, to 600×300), the parented view (1000×1000 exact to 300×150), and the no-drawable case, where the specs are kept at 123×45. The repeated block is the noise. The only things that vary are the view, the two specs and the two expected sizes.

I'll add a private static helper that takes the view, the width spec, the height spec, and the expected width and height, calls measure, and then asserts both dimensions. I'm deliberately keeping two separate assertEquals calls inside it rather than comparing a combined value. That way a failure still reports which dimension is wrong and gives plain integer expected/actual values. A custom assertion class or a parameterized runner would be heavier than five cases need. It would also fit the parented test badly, because that one has to attach the view to a FrameLayout hierarchy before measuring. With the helper, that test keeps its setup and only its tail collapses into a call. The exactly and atMost helpers already exist and feed straight into it.

Parameter order matters because it is all ints: the specs come first, then the width, then the height, matching the order of measure and of the sizes. I'll check each converted call carefully so the expected numbers are unchanged and no arguments get swapped, especially in the widthFromHeight case, where the width is the larger value. No production code or other file needs to change. After the rewrite the same five behaviours stay pinned down.